Three things are wrong with quizzes. A score exactly at the pass percentage counts as a fail. The result screen says "Quiz Failed" and offers a retake. The home pop-up and the quiz list treat that quiz as unpassed, so they will not move on properly. If the user taps Begin on the next quiz before its attempts have loaded, the wrong quiz can start. A skip used on one quiz also hides the skip option on the next quiz, even though that quiz was never skipped. And a closed quiz pop-up keeps blinking its title. Reaching the pass mark should count as a pass, and each quiz should stand on its own.

The result screen currently passes a quiz only when the score is strictly above the pass percentage. With the pass mark at 50, a score of 5 in the existing test gives "Quiz Failed" with a retake button, and only 6 gives "Congratulations!". Users read "pass mark 50%" as 50% being enough. So I want the comparison to include the mark itself. The same rule probably sits in more than one place. The home pop-up and the drawer's quiz list each decide from the attempts data, including Max_Total_Score, whether the shown quiz is done and whether Next should appear. I need to find every spot that compares a score with the pass mark and make them agree. Otherwise the result screen would call a quiz passed while the pop-up still holds the user on it.

The at-the-mark case also exposes an ordering problem. When the user presses Next, the next quiz's attempts are fetched. If Begin is pressed before they arrive, the screen may launch whatever quiz its state still points at instead of the one now on screen. I prefer Begin to start the quiz whose title is shown, taking the id from that quiz and not from state that is filled in once the attempts return. Simply disabling Begin until the call finishes would also avoid a wrong launch. But it leaves the user stuck whenever the network is slow, and the tests should describe starting the shown quiz, not waiting. Both the pop-up and the list fragment need this, since they are separate code paths.

Skips have a similar leak. The fixture will give Geography one used skip, and Geography is used up. After moving to History, the skip link stays hidden, apparently because the skip count from Geography's skipdet is still applied. The skip state should be reset or re-read per quiz, so History, which was never skipped, shows tv_skip. To exercise this, I make both fixture quizzes skippable once, replacing "Quiz_Skip":0 with 1 in TWO_QUIZZES. I also give USED_UP a skipdet entry with one skip.

The blinking title on the pop-up is driven by something on the main looper that is probably never cancelled when the dialog goes away. After dismissal it keeps toggling tv_vtitle's colour. That runnable or animation should be stopped when the fragment's view is destroyed or the dialog is dismissed, not merely left to do harmless work.

Edge cases include a score one below the mark, which must still fail and still offer a retake while attempts remain. A score at the mark on the last attempt must not offer a retake. Another is pressing Next and Begin while the network is held, so the attempts call is in flight. Stale skip counts must not carry between quizzes in either direction.

For tests, I rename the result-screen test to say quizzes pass from the mark up. It should check that 4 fails with a retake on attempt 1, that 4 on attempt 2 has no retake, and that 5 on attempt 2 congratulates. I also add an AT_THE_MARK fixture with two quizzes of two attempts each and one attempt scored at the mark. For both the pop-up and the drawer list, it should assert that Next and Begin show, then hold the network, press Next and Begin, and expect quiz_id Q2. In the skip test I assert that tv_skip is shown for History. After closing the empty pop-up, I idle the looper twice and compare tv_vtitle's colour to show the blinking has stopped.